When the route's start pin is dropped on the map at a spot where the geocoder returns a street but no house number, the house-number dialog opens with an empty body. Users should see the start's address, be able to type the house number, confirm, and have the number inserted into the pickup address after the street.

Today SetHouseDialogHostFragment builds a rounded, light-background box around an empty Column, so the dialog opens with nothing in it. Its companion object has no members, so code that wants to open the dialog has no helper on the fragment to do it. The new pin-address logic needs to do exactly that when the start point's geocoded address has no house. I will fill the Column with the SetHousePrompt composable from the unnamed package, passing the fragment's SetHouseViewModel and a close callback that calls findNavController().popBackStack(). The prompt decides on its own when to close: only when apply() succeeds, so a blank entry or a missing start keeps the dialog open.

For callers, I will add extensions on the companion: open(actionId, fragment), which navigates from the given fragment, and a zeroSize property that returns the companion under the name the caller uses. It is unclear why that name is used, but the pin code expects it. A Robolectric test should drag the pickup between streets, check that the dialog destination opens with the street-only address, then type "7", press Done, and check that the app returns to AuthorizedRootFragment with the house number in the pickup address.